LogUtil is harder to read and build than it needs to be. The public logging methods (i, d, e and both json overloads) pass bare numbers such as 1, 2 and 3 to describe which log level they format for, so a reader has to look inside the formatter to learn what each number means. The JSON formatter also reports parse errors through a class from the Android desugar runtime, which ties a small utility to a build-tool internal. Log output and behaviour must not change. The aim is code that is easier to follow and depends only on the platform and standard Java.

Each public entry point in LogUtil builds its line as tagLocation plus logContent plus logLocation. It tells logContent which level it is for with an integer literal: 1 for the i variants and both json methods, 2 for the d variants and 3 for e. These numbers mean something only to logContent, so a wrong literal would compile and quietly format a message for the wrong level. In formatJson, the JSONException branch calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. It is unclear why that class is referenced directly. It is a build-tool runtime helper, and keeping it as a source import makes the file depend on something that normally has no place in hand-written code.

My plan is to replace each literal with the named type constant that LogUtil probably already declares for the logContent switch, which is TYPE_LOG_I, TYPE_LOG_D or TYPE_LOG_E. I will map each method to the constant whose value equals the number it passes today, so formatting stays identical. I prefer this to turning logContent's parameter into an enum because it leaves the signatures alone and touches only call sites. I still need to check the e(Object, int) overload, and anything else that calls logContent, for remaining literals so the class stays consistent. In formatJson I will call e.printStackTrace() directly and drop the import. The fallback message "Json格式有误: " plus the input is unchanged. Related utilities get the same readability treatment: clearer names in DialogUtil, BMapComponent and UploadFileComponent and an inlined local in SPUtil, with no change in behaviour.

A test should confirm that each method still reaches logContent with the same type value as before. It should also confirm that malformed input to json() still produces the "Json格式有误: " fallback rather than throwing, and that the module builds without the desugar runtime import.